The game result screen is out of step with the rest of the app. Its fragment base class, the game view model's premium product call, and the subscription check in the shared global state no longer match the names other screens such as the game start screen, quiz screen, navigation and profile now use. Bring the fragment in line so it builds, with no change to what users see.

Today `GameResultFragment` extends `BaseHiltBindingFragment`. It calls `viewModel?.loadPremiumProductDetail()` when `showSubscribe` is true, and it reads `GlobalState.isSubscribed` as a property in two places. Those places are the early return that calls `barContainer?.showSingleMode()`, and `updateChatInputVisibility`. Neighbouring code has moved on. `GameStartFragment` extends `Hilt_GameStartFragment` and calls `getPremiumProductDetail()`. `NavigationHelper` and `UsProfileFragment` call `GlobalState.isSubscribed()`. So this fragment is the odd one out and should follow the same forms.

I'll switch the superclass to `Hilt_GameResultFragment<FragmentGameResultBinding>`. I'll rename the product-detail call, and turn both subscription reads into calls. I'm not adding a local wrapper or alias, because every other caller already uses these names directly. The logic must stay the same. Product details are still fetched only under `showSubscribe`. Subscribed users still get single mode and skip the bars, and they never see the chat input. Non-subscribers still see the chat input only at position 1. A test should pin down those three behaviours for subscribed and unsubscribed states. Any other remaining users of the old names probably need the same update.